On the booking summary screen, the airport shown for an airport stop is picked by where the stop sits in the list: the first stop always shows its arrival airport, the last its departure airport. When there is only one stop, or a stop's role does not match its position, the wrong airport appears. Each airport stop should show the airport that matches its own pickup or drop-off role.

Right now `showAirport` takes the airport code from its caller. The caller passes `getArrAirportCode()` for `stops.get(0)` and `getDepAirportCode()` for `stops.get(stops.size() - 1)`. So the code it uses depends on list position, not on what the stop is. With a single stop, both calls get the same stop, yet the pickup and drop-off lines can show different airports. And whenever a stop's `getPudoType()` disagrees with its position, the label is wrong. The stop already knows its own role, so the fix is to let `showAirport` take only the view id and the stop. It then picks the departure airport when the pudo type is 2 (a drop-off) and the arrival airport otherwise.

I could keep the extra parameter and just fix each call site. But that leaves the choice spread across callers, who would all have to repeat the same check. The `isAirportAddress()` guard and the airline and flight text stay as they are. Other callers of `showAirport` probably need to move to the two-argument form and still need a look. A test should check three things. A type-2 stop shows its departure code. A stop of any other type shows its arrival code. A one-stop reservation shows the same airport on both lines.